The recommend-card screen can crash when fetching the remaining stock or applying a card fails, for example on a network or server error. A failed request should not bring the app down. For the stock lookup, the user should see the error message instead.

Both RxJava chains in this activity subscribe with only an onNext consumer. `getStockRecommend(selectedTime)` subscribes with just `showRemainingCount`. The apply-card request has a `doOnError` that toasts the message, then subscribes with just `onApplySuccess`. With no onError consumer, any error is probably routed to RxJava's global error handler. That typically ends in an OnErrorNotImplementedException and a crash, even though the apply path already shows a toast first.

For the stock lookup, I'll pass an error consumer that calls `ToastUtils.show(e.getMessage())`, so the user gets feedback. For the apply chain, the toast already comes from `doOnError`. Toasting again in subscribe would show it twice, so an empty error consumer is enough there; it only stops the unhandled-error path. I'm keeping `bindToLifecycle()` as is. One edge case: `e.getMessage()` may be null, and how `ToastUtils.show` handles null still needs a look. A test should confirm that an erroring source on either path does not crash, and that the apply path toasts exactly once.